The app never asks for its runtime permissions. Screens only check location, the camera and notifications, so on a fresh install store visits fail because there is no location fix, and shelf photos fail for lack of camera access. After the splash, the app should ask once for whatever is still missing and then continue to the main screen. The test harness must be able to get through that step.

SplashActivity is about to route through a new permissions screen whenever a permission is still ungranted. That breaks this harness. Right now startToFirstScreen launches from the manifest, takes the next started activity as the first screen with next(30_000), and runs the looper. Once the permissions screen exists, that next activity would be the permissions screen, not MainActivity, and every test that logs in would stall there. I want one helper that answers the request as a user who allows everything. AppStartTest and the StartApp runner can call it too, instead of each scripting the dialog on its own.

Under Robolectric, the permissions screen's permission request turns into a started activity (the system dialog). The helper has to drain that activity, or next() would return it. It then grants the requested permissions on the application shadow and delivers onRequestPermissionsResult with every entry equal to PERMISSION_GRANTED (0). It takes the request code and permission list from getLastRequestedPermission. Then it returns whatever screen comes next. In startToFirstScreen I only do this when the screen is actually a PermissionsActivity, since the splash skips it when nothing is missing. AppStartTest should assert that location and camera are among the requested permissions, and that allowing them leads to MainActivity showing the client login layout.